The financing screen gets out of sync in two ways. On first load, the "query all" filter does not match the box that starts out checked. When a drill-down returns no data, the breadcrumb and the current level stay on the requested level, while the table still shows the parent's rows. Both should match what the user actually sees.

In init, cbGender.setChecked(true) runs before the rest of setup. Because the listeners fire only on clicks, queryAll is never updated to match that starting state, and the first getContract request goes out with whatever default queryAll already holds. I'll set queryAll to "否" right after checking the box. I'll also update the doc comment, which currently says the setChecked call leaves queryAll alone. I need to confirm that "否" is the value the click listener assigns when cbGender is checked.

In the response handler, an empty result only shows common_sales_tip. By then parentGroup has already had the requested level pushed onto it, and levelId and areaName point at that level, while tableGrid still holds the previous data. I'll step back only when the table really is showing the level just above: size > 1, tableGrid is not empty, and the levelId at index size - 2 equals tableGrid.get(0).getLevelId(). In that case I remove the last entry and restore levelId and areaName from the new last entry. The guard covers initial loads and refreshes at the same level, where nothing should be popped. A test should drill into an empty child and check that the breadcrumb size and levelId return to the parent's values.